In the workout editor, three things go wrong. After picking a new set of drills, the editor still treats a drill from the old list as selected. Saving a workout drops its YouTube video link. The drill switch tabs get a much wider right margin than intended, so they look misaligned with the rest of the UI. All three should behave as the user expects.

When the drill picker returns RESULT_DRILLS_LIST, the fragment clears drills and both containers, but selectedDrill still points at a drill from the old list. Anything that reads selectedDrill afterwards may act on an object that is no longer in drills or on screen. I reset it to null in that same block, so the fragment holds no selection until the new list is rebuilt. I still need to check that every reader of selectedDrill handles null, and whether the rebuild selects a drill by default. On save, the code copies ownerUsername and systemId from workoutDefinitionDetail into workoutDrillDetail and sets videoUrl to null, but it never copies youtubeVideoUrl, so the link is lost. I copy it across and leave videoUrl null as before.

For the tab margin, getResources().getDimension already returns pixels scaled for the screen density. Passing that value through FormatUtils.convertDpToPixel scales it a second time, which makes the margin too large on high-density screens. Using getDimension directly gives the correct pixel value. Tests should cover three cases: selectedDrill is null after a picker result, a saved workout keeps its youtubeVideoUrl, and the tab right margin equals the pixel size of R.dimen.margin_mid.